In the image quantizer, the channel-sorting quicksort and the channel-extraction helper take a parameter named `aj` that picks the color channel. The name explains nothing, yet the doc comments call it the channel and the axis. The parameter should get a descriptive name that matches the comments, so the median-cut style code reads clearly. Behaviour must stay exactly the same.

Right now `sortByChannel` quicksorts `colors[i..j]` in place. It takes the middle element's value as the pivot and scans inward from both ends, with the `p < j` and `q > i` bounds keeping the scans inside the range, then recurses on each side. The selector for the channel that every comparison reads is called `aj`. `channel` takes the same opaque `aj`, switches on it, and for case 0 masks out the 5-bit red field and shifts it by 7. Its comment already speaks of an "axis" and says an unknown axis returns 0, so `axis` is the obvious name. It matches the documentation and the 0 red, 1 green, 2 blue convention in the sort's comment.

This is a pure rename. It touches the two signatures, the pivot read, both scan conditions, the two recursive calls and the switch. It should probably go in alongside similar renames elsewhere, such as `gpi` to `pageIcon` and `align` to `style`. No caller changes, since callers pass the value by position. A test should check that sorting a known color array on each axis, plus an out-of-range axis, gives the same order and channel values as before.